Sprites added through SpriteList's addNamedSprite and addImageSprite, such as a floating "500" score text, move at the rate meant for their depth and get the depth meant for their speed. Each sprite should drift by its own speed and keep its own z.

Both addNamedSprite and addImageSprite take their arguments as (x, y, speed, z, frame), but they forward them to the BobbingSprite constructor in that same order. The constructor expects z before speed, so every sprite built through SpriteList gets the two values swapped. When the caller passes speed 2 and z 5, the sprite steps by 5 per tick and sits at depth 2. Sprites built directly with the constructor are not affected.

I am fixing this inside SpriteList by passing x, y, z, speed, frame. I am leaving the public parameter order of the two methods alone, because callers already pass speed before z, and reordering would silently break them. A test should add a named sprite with speed 2 and z 5 and check that its top row moves by exactly 2 per purgeFinished once the applet is ready, and not at all before. It should also check that the sprite is dropped when its life ends. The imageSprite path needs the same check.